The view binding classes for the retain popup and several other dialogs and list items look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Those ids probably do not resolve in the generated R class, which breaks the build for these bindings. They should reference the normal view id constants so the bindings compile and find their views.

In `LayoutRetainPopupWindowBinding`, the `bind` logic runs a labelled `missingId` block. It assigns each id in turn (close_button, tv_product_desc, tv_product_tag, vip_retain_window_go_bt, vip_retain_window_iv), calls `ViewBindings.findChildViewById`, and breaks out with `id` holding the first view it cannot find. The only defect is the namespace: every id is read from `R.ViewIds`, a nested class whose origin is unclear. Android puts view ids in `R.id`, and that is where the layout's ids are generated. I will only swap `R.ViewIds` for `R.id`. The lookup order, the view types and the break-on-null behaviour stay the same, so the error still names the first missing id.

The same wrong namespace shows up in `VipRetainWindowBinding`, both share-invitation bindings, `DialogInputCodeSuccBinding`, both SVIP SKU item bindings and `DialogInvitationLinkBinding`. I need to fix all of them together, and I should search the project for any other `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null. A second test should drop one view and check that the exception names that id.